Scanning a buddy's QR code (text like "x=15") currently calls a fragment method named deleteBuddy, which really hits the "intgeral/sub" endpoint through subscribeIntegral. The names hide that the scan links the scanner to a superior user. Rename these so the code says what the scan does.

In BuddyActivity's scan handling, the result is split on "=" into an oddly named array, sarrray. If there are exactly two parts, the second is parsed as an int and passed to deleteBuddy on the BuddyFragment at index 0. That method calls MineApi.subscribeIntegral, a GET to "intgeral/sub" with a userId query. Nothing here deletes a buddy, and "subscribe integral" doesn't say the call binds the scanned user as a superior. So I'm renaming the fragment method and the API method to bindSuperior, and the local array to parts. The endpoint path, the query parameter, the split rule, the NumberFormatException toast "二维码无效" and the fragment cast all stay as they are.

Because this is a rename, every caller has to move with it. That includes the integration test that calls subscribeIntegral(me.id), which becomes bindSuperior. The project probably needs a search for any other uses. No behaviour changes. Existing tests should still show that input like "a=b=3" is dropped silently and that a non-numeric id shows the toast.